The floating-window manager no longer builds. Its annotation imports use names that are unclear and probably do not resolve in androidx.annotation. It also still calls the old AppHelper, while the rest of the framework now uses WowoAppHelper, as the session code does. This file should compile again against the current framework helper. Its threading and non-null annotations should keep their intent: main-thread display creation, UI-thread removal, and non-null tags, views and contexts. Window behaviour must not change.

FloatWindowManager imports androidx.annotation.ae, ah and aw. These names are unclear, and the real annotation package probably has no such classes, so the file fails at compile time. I infer the intended annotations from where each one sits. `ah` appears only on parameters: the tag in getWindow and setTag, the context in createDisplay, and the view in setView. That makes it @NonNull. `ae` is on createDisplay, a factory that keeps a builder bound to a Context, so it is @MainThread. `aw` is on removeAllWindows, which tears down views, so it is @UiThread. PlayerReleaser.releasePlayerAndSurface uses the same `aw` and gets the same @UiThread, which keeps the two files consistent. These annotations only feed lint, so nothing changes at runtime.

The private no-arg FloatWindowBuilder constructor gets its context from AppHelper.getContext(). SessionManager is moving to WowoAppHelper, so I point this constructor at WowoAppHelper.getContext() too. I still need to check that WowoAppHelper.getContext() returns the same application context AppHelper did. I also need to check whether anything else in the project still imports AppHelper. I am not adding null checks for the @NonNull parameters. getWindow still returns null when windows is null or the tag is unknown, as its comment says.

For verification, the module should compile, and the remaining modules need a clean build. A lint check should flag a call to removeAllWindows or createDisplay from a background thread, and a null literal passed to setTag or getWindow. A builder created through the no-arg path should end up with a non-null context.